The ranked-list filter settings accessors in StockPageRunningStatus are being renamed to one consistent scheme. The market filter helper still points at the old names, so it will stop compiling. It needs to keep reading the same four market switches in the same order.

HsRankListFilterUtil holds marketGetStateFuncArray, an array of bound getter references on StockPageRunningStatus. Its entries are the HS main board, ChiNext (Cyb), STAR (Kcb) and Beijing switches, in that order. The index of each entry is also its bit position in the market flag. HsRankListFilterSettingDlg builds curMarketCheckedFlag from this array and compares it bit by bit on confirm. StockPageRunningStatus now exposes these switches as isHsListFilterHsMainEnabled, isHsListFilterCybEnabled, isHsListFilterKcbEnabled and isHsListFilterBjEnabled, and the dialog already uses the matching NoSt and No5DayStock "Enabled" names.

I only swap the four references and keep their order. Reordering would silently remap the stored bits. The dialog now calls getMarketGetStateFuncArray() and getMarketSetStateFuncArray(), while the property here is private, so I still need to check how those accessors are exposed. I also need to check whether the setter array names changed too. A test should confirm that, for each index k, the value written through the setter at k is what the getter at k reports.